ContentUpdater and similar recomposition lambdas in app.audio rely on unclear short-named supertypes and members (a5.g_2, z4.e_2, z, q4.l_2.a). Their Kotlin meaning is hidden, which makes the code hard to read and maintain. They should use the standard Kotlin lambda, function and Unit types directly.

ContentUpdater extends a5.g_2, implements z4.e_2 and overrides z(Object, Object). It casts the first argument to app.frame.h_2, unboxes and drops the int, and calls a4.b_2.b with updatedChangedFlags | 1. It then returns q4.l_2.a. From how these are used, a5.g_2 is probably the Kotlin Lambda base class, z4.e_2 probably Function2, z its invoke, and q4.l_2.a probably Unit. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, invoke and kotlin.Unit.INSTANCE. That way callers that expect a Function2 can dispatch to this class without going through an alias.

The behaviour must not change. The composer cast, the dropped int and the forced bit 1 all stay. I leave a4.b_2.b alone, because its meaning is unclear to me. The other lambdas in the package need the same treatment, including SoundListContent's Function1 and the Function0 fields. Where a4.b_2.j0 acts as a null-parameter check, it becomes Intrinsics.checkNotNullParameter. A test should invoke ContentUpdater through Function2 and check two things: it returns Unit, and it passes flags | 1 on to the composer call.